Several Java classes, this view holder among them, declare helpers and Kotlin callbacks against the unclear type `ne.p_2` instead of Kotlin's real `Unit`. That hides intent and ties the Java code to a name that may not exist. The Java side should refer to Kotlin's standard types directly.

In this view holder, `openAccountPage` and `getNullResult` are declared to return `p_2`, which is imported from `ne`. The thunder hotfix branch casts the result of `ThunderUtil.drop` to `p_2`, and the normal path returns null. These helpers plainly fill the role of Kotlin `Unit` for lambdas passed into Kotlin code. The other classes use the same pattern, and one of them also implements `ye.a` where `Function0` is meant. I'll swap the import to `kotlin.Unit` and change the return types and casts to match. Runtime behaviour stays the same: null is still returned, and the drop path only changes the type it casts to.

Keeping a local alias would just hide the problem. It is better to reference Kotlin's types by their real names. The same swap has to happen in every file that imports `ne.p_2` or `ye.a`. Afterwards nothing should import `ne.p_2`, and I still need to check whether that class can then be deleted. Compilation is the main check. A test could also confirm that the hotfix drop path still casts cleanly to `Unit`.